When I right-click a presentation on a diagram, the popup shows every diagram-specific submenu, even those meant only for other kinds of diagram. A class on a class diagram, for example, shows use-case entries. The presentation popup should keep only the submenus that fit the current diagram's kind, so the menu isn't cluttered with actions that don't apply.

Today createPresentationMenu builds the shared "diagramview.popupmenu.presentation_popup" menu and only adds state items when the model is a USimpleState. Nothing filters submenus by diagram type. I'll let a submenu's menu resource declare the diagram kinds it serves under a "&lt;name&gt;.diagrams" key, split on spaces. Any JMenu whose list doesn't contain the current kind gets removed, and entries without the key stay. Working out the kind needs care. Flow charts and data-flow diagrams are probably not told apart by getDiagramType alone, so I check BizDiagramChecker and PresentationUtil3 first, and otherwise use the type string with its spaces stripped.

In the same area, the popup should record the clicked model point as CommandManager's last point, so CreateImage can place the image where the right-click happened without a separate left click. That lets ModelEditingJobsTest drop its extra click. The test here should pin down that a class's popup contains the class and style entries, that no use-case entry is present, and that copy and paste of style through that popup still work.